When a parsed component re-checks its dependencies and its Swing component is replaced, the replacement ends up at the end of the triggered components list. It should stay where the old one was, so order-dependent handling keeps working. Also, a key entry with no default value should leave the default unset, not force it to an empty string.

In the dependency branch of the loop, `pc.checkDependencies(this)` can make `pc.getMyComponent()` return a new component. Today the old `comp` is removed from `triggeredJComponents` and the new one is appended. That moves it to the end of the list and shifts every later entry down, so anything that relies on list order now gets the wrong component. Replacing it in place at `pos-1` keeps the order. I need to confirm that `pos` has already been incremented past the current element, so that `pos-1` really is `comp`'s slot. I also need to make sure no other path removes elements during this loop.

In the key-matching code, `newDefault` starts as "". If no `=` token sets it, an empty string probably gets treated as a real default. Starting it as null lets later code tell "no default given" apart from an empty one. Any later use of `newDefault` still needs a null check. Tests should cover two things: a replaced component keeps its index, and an entry without a default leaves the existing default alone.